The null-tolerant equality helper is named `xu2` with a method `c`. It is used all over the codebase: in `equals` methods, string checks, and UI conditions such as the claim banner in `ClaimBannerContent`. The name says nothing about what the helper does, so every call site and every comment that cites it is hard to read and review. Give the helper a descriptive name everywhere it appears, comments included. Its behaviour must stay exactly as it is.

In the claim banner, `xu2.c` decides three things. It compares the party room target's id with the claim's id, either of which may be null, and picks the longer "The TV is waiting for…" wording when they match. It checks whether the claim status is "connected" before it shows the stop button. It checks whether a failed claim's message equals the exact microphone-permission text before it shows `micPermissionHint`. All three rely on the helper treating null operands gracefully, comparing by equality rather than identity. Elsewhere the same helper backs data-class `equals`, JSON boolean parsing, and composition guards. The confusion is only in the name, so the fix is a pure rename of the holder class to `KotlinIntrinsics`. The method stays `c` with the same signature.

I am renaming rather than swapping in `Objects.equals` or inline `==` checks. One reason is scope: this touches many files, and a rename keeps semantics byte-for-byte identical with no risk of a subtle null difference. The other is that some call sites are Kotlin, for example `PlaybackSyncJob`, which also calls it. Comments that cite `xu2.c`, such as the ones in `OutEntry`, `ModeButton`, `OutcomeRecord` and this banner, need updating too, or they point at nothing. Every remaining reference still needs a project-wide search. Tests should pin the banner branches: matching ids, with either id null, must pick the right message. The "connected" status must show the stop button. The exact failure text must show the hint, and slightly different text must not.